The shop detail screen draws its shop tags through a different MutipleLabelLayout path than other screens use. The travel article list and the toolbar tag row each go through their own path too, so the same tag widget looks and behaves inconsistently across the app. Shop tags should render the same way as tags elsewhere. They should still keep the current width budget and the two-tag or three-tag limit.

Right now the shop detail screen sets the label width and then hands a trimmed list straight to addPlainTags. It keeps the first two tags when a brand tag takes space, and the first three when there is no brand tag. The travel article adapter instead calls setMList and then showLabels, and the toolbar calls setMList and then addListTags. Three entry points into one widget invite drift in styling and click handling. I want a single chip-building path, addListChips, which reads from the list set through setMList. So here I set the same trimmed sublist with setMList and call addListChips. The width calculation and the size limits stay as they are.

I also need to check that addListChips works without a click listener. This screen never calls setClickListener, while the other callers do. The widget probably still needs the old methods removed or kept consistent, and the other screens updated the same way. A test should confirm that no more than two chips appear when there is a brand tag and no more than three without one, within the configured width, and that an empty tag list still hides the layout.